When an org account that still needs activation logs in for the first time, the phone-check popup only closes on "开始使用". Nothing tells the login screen that the user verified and is ready, so login cannot go on. The popup should report this and have the account's login name pre-filled.

Right now OrgAuthPhonePopup handles the confirm button by status. At status 3, the success view, it calls dismiss() and does nothing more. Code that opens the popup cannot learn that the user finished activation. The login field etlogin is private, so a caller also cannot fill in the known username. For the first-login case I want a subclass to add a listener and a setUsername. Wiring a listener into the base popup itself would push that concern onto every existing use.

So I'll add an empty protected onActivated() hook and call it right after dismiss() in the status-3 branch. I'll also make etlogin protected so a subclass can set its text. Calling the hook after dismiss keeps the current behaviour for the base class. A subclass listener could then move on to the next screen without the popup still showing. The subclass should null-check its listener. A test should check that the hook fires only from status 3 and not from the other status branches.